MainActivity builds the same yes/no dialog twice: once in showExit and once in show_Cm_Dialog. Both posts to the UI thread, take the app name as title, add a message, and put an action on "yes" with nothing on "no". Any fix or tweak to the dialog's look or behaviour has to be made twice. I want one shared build, with each caller giving only its message and what "yes" should do.

At present showExit and show_Cm_Dialog each call runOnUiThread, build an AlertDialog.Builder titled R.string.app_name, set their own message (R.string.exit_message or R.string.cm_message), and attach a positive R.string.yes listener and a negative R.string.no with a null listener. The only differences are the message and the body of the positive click. For exit that body is jidi_exitGame(). For the store prompt it is openPage(R.string.store_page) followed by set_Cm_Callback(true). I'll pull this into a private helper that takes the message resource id and a Runnable. Passing a Runnable fits the anonymous Runnable style the class already uses, and it keeps the helper free of any knowledge of what each caller does.

Behaviour should not change. The dialog is still built on the UI thread, and the "yes" action runs inside the click listener, so it also runs on the UI thread, as before. show_Cm_Dialog's diamond parameter is unused both now and afterwards, so I leave it alone. Tests that answer these dialogs should keep passing without edits. What they need to pin down is that "yes" still exits the game or opens the store and sets the callback, and that "no" just dismisses the dialog.